Integer counts across the app are formatted through a mix of AmountFormatter.numberFormat and AmountFormatter.formatter, and the class name suggests money amounts only. Counts such as goods, shops and percentages should go through one clearly named shared formatter so that they render consistently.

In ShopFilterViewModel, the goods count is formatted with AmountFormatter.numberFormat before it goes into the goods_nominative plural. Other screens format similar counts with AmountFormatter.formatter instead, so two formatter objects live side by side for the same job. The utility also carries formatDate and phone-mask format helpers, which makes the name AmountFormatter misleading. I am folding all of this into FormatUtils and pointing every integer count at FormatUtils.integerFormat. I am not keeping two aliases, because having both is what let them drift apart in the first place.

Here that means swapping the import and the one call site. Every other caller needs the same rename: the filter view models, the goods filter item view, the cancel-bonus sheet, the delete-bonus balance, recipient phone formatting and date formatting. A test should check that integerFormat yields the same grouped output as the old numberFormat, for example with large counts and zero, so the plural strings read as before.